The category color picker dialog in ActionClickListener builds its grid layout manager with only a span count of 4 and no Context. GridLayoutManager has no such constructor, so this code does not compile. The picker should show the colors four per row as the comment intends.

When the color selector dialog opens, the code sets the title to cat_color and finds the recyclerViewIcons RecyclerView. It then creates a GridLayoutManager from the span count 4 alone and attaches it, along with a HabitListAdapter wrapping the callback. GridLayoutManager's public constructors all take a Context first. The two-argument form takes a Context and a span count, so the current call has no matching overload and the file fails to build.

The fix is to pass a Context along with the span of 4. The nearest suitable one is colorsList.getContext(), which is the RecyclerView's own context and probably carries the dialog's theme. Using the alertDialog's context would also work, but taking it from the view keeps the layout manager tied to the view it lays out. The span stays at 4, and adapter setup is untouched. A test should open the color dialog and confirm the colors appear four per row.